After the blood sugar entry screen is recreated, for example by a rotation, tapping the right title button no longer reaches the page on screen. The fields still point at the old pages, or at nothing, so the check for an empty value does not run. Each of the four tabs should keep refusing an empty value after recreation.

The mTitleListener reads viewPager.getCurrentItem() and sends the click to sugarFragment, pressedFragment, weightFragment or ghbFragment. Any index other than 0–2 goes to ghbFragment. Those fields hold whatever getFragment last built for each position. When the activity is recreated, the fragment manager probably restores the pager's pages itself, so getFragment is not called again for them. The fields then stay null or point at instances from the old activity, and the click goes to a fragment that is not on screen.

I could make the adapter look its pages up by tag, but that depends on how the pager names them. Overriding onAttachFragment is simpler. Every fragment the activity gets, whether new or restored, passes through it. An instanceof check on each of the four page classes sets the matching field. Freshly built pages also attach, so the fields stay right on a first launch too. The listener comment should say "last instance attached". The test should build the activity with setup().recreate(), move to each of the four tabs, trigger the save on an empty value, and expect that tab's own toast, such as "体重不能为空".